The section factory classes, SectionFooterViewModelFactory among them, are written against two unclear types, `al.e_2` and `tw.a_2`. They should instead use Dagger's standard `Factory` and the `javax.inject.Provider` interfaces. That way they read like ordinary Dagger factories and fit the rest of the dependency-injection setup. How they behave must not change: each `get()` still builds a new tracker from the current TealiumTracker and BuildFlags.

SectionFooterViewModelFactory implements `e_2<TealiumCampaignTracker>` and holds two `a_2` fields, one for TealiumTracker and one for BuildFlags. It takes those in both the constructor and the static `create`. Its `get()` calls `newInstance(repository.get(), preferences.get())`. Nobody can easily tell what `e_2` and `a_2` are, and they stand where `dagger.internal.Factory` and `javax.inject.Provider` would normally be. I'm swapping the imports and every type usage rather than adding adapters or wrappers. The class body already has exactly the shape of a Dagger factory, so a direct substitution keeps the logic the same. The `get()` body, the `newInstance` call and the field names `repository` and `preferences` all stay as they are.

The sibling factories in `app.factory.section` follow the same pattern and need the same edit. That includes SectionViewModelFactory, TeaserViewModelFactory, SectionGridViewModelFactory, SectionLiveViewModelFactory, SectionHeaderViewModelFactory and SectionItemViewModelFactory. Otherwise some would mix the two type families. Any callers that pass `a_2` instances into `create` or the constructor still need a look, because they will now have to supply `Provider`s. A test should build the factory with stub Providers and check two things. First, each `get()` pulls fresh values from both providers. Second, it returns a new TealiumCampaignTracker each time rather than a cached one.